The coroutine continuation classes for the VLESS and Udp2Raw runners and the smart-connect engine keep their owner in a field named `this$0`. That name says nothing about what it holds and reads poorly. The field names should say what they refer to, and nothing else should change.

Each continuation class, such as VlessStartContinuation, stores the object it belongs to in a final field called `this$0`. That field is set in the constructor. In invokeSuspend the class sets the high bit of `label`, then calls back into `start`, `stop`, `connect` or `attemptProfile` on that owner. The name `this$0` is unclear. A reader has to look up its type to learn that it is the VlessRunner. I will rename the field to fit its type: `runner` for the VLESS and Udp2Raw continuations, `engine` for the two SmartConnect ones. That way each class reads by its role, and I am not forcing one generic name on all of them.

This is only a rename. Argument passing, the label bit and the call targets stay exactly as they are. The field is public, so I still need to search for anything else that reads `this$0` on these classes, probably the suspend functions in VlessRunner and the others. Any such reads have to move to the new name, or the build breaks. A test should confirm that start and stop still suspend and resume correctly through the renamed field.